The logging helpers in MainActivity and its nested SectionsPagerAdapter take a parameter named just "x", which says nothing about what it holds. The parameter name should make clear that the argument is the log message, so the code reads clearly to whoever maintains it.

MainActivity has a private log(String x) that passes the class's simple name and x on to BriteLixGlobals.log. The nested SectionsPagerAdapter has its own private log(String x), which does the same thing with the fixed tag "@@@@ PagerAdapter  ". Only the name "x" is at fault. It is a leftover placeholder that tells a reader nothing, much like "obj" in the file-system cache helpers and "bool" in AsyncTaskV2.cancelAsyncTask, which are getting the same treatment.

I'm renaming the parameter to "message" in both methods and leaving the bodies alone apart from the identifier. The tags, the call to BriteLixGlobals.log and the signatures stay the same, so callers need no changes. Java parameter names are not part of a method's signature, and both methods are private, so nothing outside the class is affected. No behaviour changes, so the test that matters is that the project still compiles and the log output is unchanged.